The five ad holders (feed repository, user repo, prefs helper, server API and shared helper) are getting a new name for their "ad viewed" callback, along with other renames. The card view tracker's full-page ad reporting still uses the old name. Every holder must keep being told about each reported ad view.

Right now, once CardViewTracker has logged a full-page ad view through AnalyticsLogger.logFullPageAdView, it passes the same adItem to onAdViewed on five holders in turn: feed repository, user repo, prefs helper, server API, shared helper. The holders' APIs are being renamed across the project. In other callers, onConfigUpdated, getItems/getAds and onPositionChanged are all being replaced. Their ad-view entry point becomes onAdShown, so this call site has to follow or it will probably stop compiling.

I could keep a deprecated onAdViewed alias in each holder instead. But the other call sites move straight to the new names, so I'll do the same here. I'll keep the order of the calls and the argument unchanged.

I still need to look at two things. First, whether onAdViewed is called anywhere else. Second, whether each holder's onAdShown keeps the old behaviour. A test should show that one reported full-page ad view reaches every one of the five holders exactly once, with the same adItem.